The design tabs have no concrete editors yet: no way to set text, number, colour, picture, choice or slider settings. Each editor should show its title above its control in the same way, so the tabs look consistent and adding a new editor stays simple.

DesignItem currently binds an item to its fragment, copies the fragment's settings, builds the view through the abstract onCreateView, and offers save helpers such as saveInt. There is no shared way to lay out an editor. I am about to write several subclasses: a text field, a seek bar, radio choices, colour swatches and a picture picker. Every one of them needs a vertical stack with its label on top. Rather than repeat that setup in each onCreateView, I'll give the base class a helper, column, that takes a context and a title and returns a vertical LinearLayout with a TextView for the title already inside. Each subclass then adds its own controls below the label.

The helper only builds views. It doesn't touch settings, so it works from inside onCreateView, where settings has already been assigned. It accepts a CharSequence, and the subclasses pass context.getString(title) because they store string resource ids. A test should check that the returned layout is vertical and that its first child is a TextView showing the given title. The subclasses rely on saveString, the settings lookup and fragment.picking, so those still need a look elsewhere in the code.